The cached-key field for the `globalVariablesGen` to-one relationship in DirtyOutfit is named `globalVariablesGenId__resolvedKey`. Every other relationship cache in the class is named after the relationship itself, such as `globalVariables__resolvedKey`. This field should follow the same `<relationship>__resolvedKey` pattern. That keeps the entity consistent with its siblings and with what the DAO code generator would emit, so future regeneration or comparison does not churn.

Right now DirtyOutfit caches the key last used to load `globalVariablesGen` in a field called `globalVariablesGenId__resolvedKey`. `getGlobalVariablesGen` compares that field against `globalVariablesGenId` to decide whether to reload through the DAO, and `setGlobalVariablesGen` updates it after assigning the new target and id. The behaviour is fine. The problem is only the name, which is derived from the foreign-key property instead of from the relationship. The neighbouring `globalVariables__resolvedKey` uses the relationship name. The odd name is probably just a hand edit or a leftover from an earlier schema.

I'm renaming the field in place to `globalVariablesGen__resolvedKey` and updating its three uses: the reload check in the getter, the assignment inside the getter's synchronized block, and the assignment in the setter. I'm not changing the getter logic or the synchronization. The field is private, so nothing outside this class can reference it. A test only needs to confirm that setting and then getting `globalVariablesGen` still returns the same object, and that changing the id triggers a reload. Compilation alone catches any reference I miss.